The search toolbar always offers search, but some screens need the same toolbar (header, title, subtitle) with search turned off. Callers need a way to say so, including when building the toolbar from a header, while every existing screen keeps search on.

Right now SearchToolbarData carries the icon, shouldShowBackButton and the title and subtitle texts, but nothing that says whether search is available. The renderer therefore probably treats search as always on. The companion's fromHeader builds the data from a HeaderData and has no input for this either, so a screen using the header path has no way to turn search off. I'll add a non-null isSearchEnabled Boolean that defaults to true, placed last in the constructor. Putting it last with a default means current positional and named callers compile and behave as before. A nullable flag would force every reader to decide what null means, and a plain default of true says it directly.

fromHeader gets a matching trailing parameter, also defaulting to true, and passes it into the constructor, so header-driven screens can opt out. The view that binds this data still needs a look so it actually hides or disables search when the flag is false. Tests should pin down three things: the default is true, fromHeader keeps false through to the result, and copy and equality take the new field into account.